In the network callbacks, some local variable names are unclear. DeleteCircleCallback and RemoveMemberCallback hold the response status in a variable called "status1", with a stray numeric suffix. The loop that reads each circle from "info" uses the generic name "jsonObject". Clearer names are wanted so the response handling reads plainly. Behaviour must not change.

In DeleteCircleCallback.onResponse, the "status" field is read into a local named status1 and compared to "1". The suffix suggests there is a second status variable, but there is only one. That makes a reader look for a counterpart that doesn't exist. RemoveMemberCallback has the same name and the same pattern. In LoadCirclesCallback, the element taken from jInfo on each loop pass is called jsonObject, which says nothing about what it holds. I'm renaming status1 to status and jsonObject to circleJson. The string keys, the getString calls, the "1" comparison and the Gson parsing of memberList stay exactly as they are.

This is a pure rename. I rename each declaration and update every use inside the same method. In DeleteCircleCallback that means the declaration and the if check. Before choosing the name status, I should confirm it doesn't shadow a field or clash with another local in these methods. Behaviour stays identical, so existing tests of the callbacks should pass without edits. If there is a test, it only needs to check that a status of "1" still shows the Success dialog and that any other value still shows the message under Error.